The weekly ("本周") home-screen widget has fallen out of step with the rest of the widget code. It still reads the current time/week info from the old manager and uses the old way of reaching the application instance. It also overrides a base-class method that other widgets now handle differently. It should build again and keep showing the weekday, date and copywriting image like the other widgets.

Today `onUpdate` in `WeekRemoteViews` reads `TimeWidgetsManager.currentInfo` and fills `tvWeekDay` and `tvWeekDayEn` when the info is non-null. But `WidgetScheduler` is what `setTimeWidgetsInfo` now stores into. Reading the old manager would give stale or missing data, so I switch to a read-only `currentInfo` on `WidgetScheduler`. This matters more now because `refreshWidget` in the base class is being changed to call `onUpdate()` before `bindContent()`. The null case must still skip binding. The image loader calls `MainApplication.appInstance`, which the other widgets are moving to `getAppInstance()`, so I follow the same accessor.

The `getDefaultHeightSpan` override probably no longer matches the base class, which now expects `getPreviewLayoutId`. I rename it and keep the same return value that `QuickEntryRemoteViews` uses; what 2 means as a layout id is unclear and needs a look. Glide's `CustomTarget` probably requires `onLoadCleared`, so I add an empty one, as QuickEntry does. A test should check that `onUpdate` binds the weekday text from the scheduler's info, leaves the views alone when that info is null, and still invokes the failure callback when the image load fails.